The list adapter's search filter has several faults. Adding or removing items while a search is running can crash with a concurrent modification error. A record whose filter field is null throws instead of simply not matching. An uppercase 'Ё', in the query or in the field text, is not treated like 'е', so capitalised spellings fail to match. And an item added to the front of a filtered list shows up at the end. Searching should be stable while the list changes, tolerate empty fields, fold 'ё' regardless of case, and keep new first items first.

Today performFiltering walks the live items list with an iterator. Filtering in Android usually happens off the UI thread, while addItem, addItemFirst, removeItem, updateItem and clear mutate that same list from the UI thread. None of them coordinate, so an insertion during a search can throw ConcurrentModificationException or leave the loop reading a half-updated list. The empty-query branch calls foundItems.addAll(items), which has the same exposure.

I want the filter to work on a snapshot. I'll make the mutating methods synchronized on the adapter and, inside performFiltering, copy items into a local list under synchronized (ObjectAdapter.this). Both the matching loop and the empty-query branch then read only that copy. I prefer this to holding the lock for the whole filter pass, because that would block UI-thread adds for as long as the search runs. I also prefer it to swapping in a concurrent list type, which would touch every other use of items. The copy is shallow, so field values are still read from live objects, but the list structure can no longer change under the iterator. Whether publishResults, getView and getCount also need to respect the lock is something I still need to check. At least the filtering pass itself stops racing.

The case folding has its order wrong. The code replaces '\u0451' before calling toLowerCase, and that only matches lowercase 'ё'. An uppercase 'Ё' becomes 'ё' during lowercasing and is never folded. The query and the field text both have this fault. I'll lowercase first and fold afterwards in both places. Elsewhere, CustomProduct's lowercased-name helper has the same ordering and gets the same fix, so the two stay consistent. The path without filterFieldName still compares obj.toString() with no lowercasing or folding, and its comment says so, so I'm leaving it alone.

getStringValue calls value.getClass() right away, so a null field value throws a NullPointerException and the search fails. Turning null into an empty string is the least surprising choice: the item simply doesn't match a non-empty query and still appears when the query is empty. Related null handling also changes elsewhere, such as CustomProduct.equals guarding a null name, so equality checks in updateItem and removeItem stop throwing on unnamed products.

addItemFirst puts the item at index 0 in items but appends it to filteredItems, so with a filter active the new entry lands at the bottom, against what the method name promises. Inserting at index 0 in filteredItems fixes that. As the existing comment in addItem notes, the filter is not re-run, so a new item can appear in the filtered list even when it wouldn't match.

Tests should check the following. On a filtered adapter, addItemFirst puts the item at position 0. A query of "Ё" matches a field containing "е", and a field written "ЁЛКА" matches the query "елка". An object whose filter field is null doesn't throw; it is left out for a non-empty query and included for an empty one. Calling addItem repeatedly while a filter runs on another thread never throws ConcurrentModificationException. The existing ordering should also hold: prefix matches come first, in source order, and substring matches follow, so "ap" over grape, apple, apricot still gives apple, apricot, grape.